The browser service tests build every listener and action by hand. They call constructors such as FilterChangeListener(controller), ShutdownServiceAction(service) and NotifyChildrenChangedAction(service) directly. This lets them pass even if the app's dependency graph hands the production code something different, or fails to provide one of these objects at all. The tests should get the same instances the app would use, from the application's generated component. That way the tests exercise the wiring users actually run, not a parallel hand-assembled copy. It also stops test code from breaking every time a constructor signature changes.

Right now the tests in BrowserServiceTest construct collaborators directly. There are the filter-change and experiment-refresh listeners over the controller. There are the load and refresh children actions over the service. There are the shutdown actions, with ErrorShutdownAction built around a second RecordingService. Then there are the notification, playback-ended, media-item-update and non-empty-text listeners. Each test then checks observable effects: service.changed, the controller's childCache and state, router.hasBrowser, the idFilter, and whether the service stopped itself. The weakness is that none of this touches the injection graph. If the component binds a different controller or service, or drops a binding, these tests still pass.

The fix is to ask the app component for each of these objects through its accessors and drop the constructors. The companion queue test already does this. It pulls the component via MusicApplication.generatedComponent() from RuntimeEnvironment's application and calls assisted factories like retryingTask(parent) and guardedTask(callbacks). So the same pattern fits here. I'm assuming the test class already holds an app reference alongside controller, service, router and session, or will obtain one the same way in setup. That setup probably needs a look. The existing assertions compare against fields on controller and service, so they only stay meaningful if those are the very instances the component injects. I should confirm the fixture's controller, service and router come from the same graph, not from separate construction.

Keeping hand construction and only adding one wiring smoke test is the other option the code invites. I prefer replacing all the call sites. Every behavioural assertion then runs through the real bindings, and constructor changes stop rippling into tests.

One case needs care. The error-shutdown check builds a fresh RecordingService named other and asserts that other stops itself. Today ErrorShutdownAction is handed that service explicitly. After the switch, errorShutdownAction() takes no argument and will act on whatever service the component holds. So the assertion on shadowOf(other).isStoppedBySelf() holds only if the component's service is that new instance. Otherwise the assertion must move to service, or the test must arrange for the component to see other. I need to check how the binding resolves the service before trusting that line.

Similarly, shutdownServiceAction() is subscribed twice. The first stream ends with an ActivityState whose flag is true, and the service must not stop. The second stream ends with false, and the service must stop. Each accessor call probably yields a new action but the same underlying service. The first subscription leaving it running is what keeps the second assertion meaningful. The experiment listener is called with 1 before router.browserFor("com.waze") exists and with 2 after. It must see the same router and controller across calls, since the second call is expected to leave service.changed at two entries.

The assertions themselves should stay unchanged. Filter changes notify only "p1" and clear the child cache. The experiment refreshes the root only while no browser store exists. An empty parent id is not notified. Playback ending while the session is inactive refreshes the root once, and not when active. A media item update notifies the last-played node's mediaId. An empty account name leaves the root loaded, while a non-empty one clears it. If any of these regress after the switch, that points to a wiring mismatch rather than logic, which is exactly what the tests should now catch. Other tests that hand-build these classes, and the component interface itself, probably need matching accessors, and those need checking across the project.